Some code uses bare integer literals where the framework provides named constants. The paint colour in SVGAnimDrawable is set to -1, and layout params elsewhere use -1 and -2. Readers have to know or look up what these numbers mean. The code should state its intent directly, with no change in behaviour.

In the SVGAnimDrawable constructor, the paint is created with the anti-alias and bitmap-filter flags, and then setColor(-1) is called. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has that exact value, so switching to it only changes how the line reads, not what it draws. I need to add the android.graphics.Color import for this. The same cleanup applies in PagedGuideView, where the layout params use -1 and -2. I'll replace those with LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment that explained the numbers.

I'll use the platform constants rather than defining my own, because they already exist and readers will recognise them. No edge cases come up, since the values are identical. There are probably other bare literals elsewhere in the project that still need a look. There is no new behaviour to test. At most, existing rendering and layout checks should still pass, with the drawable still painting in opaque white.